In the SchedulInfo code that merges schedule records into the list of per-day entries, the local variable holding each entry is named `dateInfo2`. Both where an existing entry is found and updated, and where a new one is built, the trailing "2" suggests a first `dateInfo` somewhere that a reader should look for, which makes the merge logic harder to follow. Please give these locals a plain, accurate name so the code reads clearly. Behaviour must stay exactly as it is: same matching, same merging, same new entries.

Right now the method walks `mDateInfos` for each record. For each entry it builds an eight-digit date string from the entry's `Date`, with the year shifted by 1900 and the month by one, and compares that string and the entry's username with the record's `date` and `userId`. On a match it appends a `ColorInfo` for the schedule type, swaps the entry back in at the same index and clears `isContinue`. If nothing matched, it builds a fresh `DateInfo` from `model`, parsing the date by substring, setting the username, user id and a single colour, and appends it. In both places the local is called `dateInfo2`.

The problem is only the name. The "2" implies a counterpart, so a reader looks for a first `dateInfo`, or wonders whether the two blocks share state. They don't. The one in the loop is declared inside the `for` body and the other inside the `if (isContinue)` block, so each is its own scope. I'll rename both to `dateInfo`. Keeping the same name in both blocks fits, because in each one it means "the entry for this date and person". I thought about different names, such as `existing` and `created`, but the blocks are short and the surrounding comments already say which case is which. A single plain name is the smaller and clearer change.

The one real risk is a clash. Java rejects a local that shadows another local or parameter in an enclosing scope of the same method. So before renaming I need to check that the method has no parameter or outer local already named `dateInfo`. A field with that name would compile, but it would be shadowed quietly, and that is worth a look too. The rename touches every use inside the two blocks: the getters for username, date and colours, `setmColorInfos`, the re-insert via `mDateInfos.add(i, ...)`, the setters on the new entry, and the final `add`. Missing one would either fail to compile or, if a field exists, silently refer to the wrong object, so I'll go through each.

Nothing outside these blocks should need to change, since the variable is local. The comments about date shifting, the eight-digit requirement, and `isContinue` being reset per record stay correct as written.

Since behaviour must not change, a test should pin down the two paths. First, a record whose date and duty person match an existing entry adds a colour to that entry at the same index without growing the list. Second, a non-matching record appends a new entry with the parsed date, username, user id and one colour of the right type.